The step-up screen's kind-4 content lambda still takes and casts the object it calls `analytics` as `Analytics`. The other screen lambdas that capture this object now type it as `ToastHost`. This one should do the same, so callers passing a `ToastHost` compile and the cast doesn't fail at runtime.

In `ScreenContentLambda`, the kind-4 constructor takes an `Analytics` as its sixth parameter and stores it in `fifth`. When `invoke` runs that branch, it casts `this.fifth` back to `Analytics`. The same object is now a `ToastHost` in the sibling lambdas: `ComposeScreenLambda`, `ProfileUiLambda`, `RatingDetailContent`, `FraudDetailContent`, `ScreenContent2` and `ScreenLambda2`. If it stays `Analytics` here, the constructor no longer fits what call sites pass. If those sites are made to compile anyway, the cast in that branch would throw.

I will change the constructor parameter type and the cast to `ToastHost`. I'll keep the local name `analytics` so the rest of the body is untouched, even though the name no longer matches the type. I'll also leave the slot layout alone: the doc comment says the strings go in `seventh` and codeState in `sixth`, and the cast must keep reading `fifth`. The code in that branch that uses `analytics` still needs checking, because its calls must exist on `ToastHost`. The callers of the kind-4 constructor also need checking. A test should build kind 4 with a `ToastHost` and invoke it without a `ClassCastException`.